Tapping a row in the My Codes list, or in the history and favourites lists, just after the list reloads can crash the app or act on the wrong item. This happens when the tap lands before the next layout pass, for example right after a filter reset. Such stale taps should do nothing. A fresh tap on the rebound row should keep working.

Every row listener in the list adapters reads holder.getAdapterPosition() at tap time and then indexes the adapter's list with it. This covers QRcodeItemAdapter's delete, details, favourite and image actions, and the matching listeners in HistoryItemAdapter, FavoriteItemAdapter, CreatedFavAdapter and ResultTypeAdapter. When the data set has been replaced and no layout has run yet, that position is RecyclerView.NO_POSITION. So list.get(-1) throws, or, in ResultTypeAdapter's loop, the handler runs against a stale view. I could read the position captured at bind time instead, but the existing comments say the tap-time read is deliberate, so it keeps reporting the right index after moves. The smallest fix that keeps that behaviour is to return early when the position is NO_POSITION, in every listener.

For MyCodesPageTest, I grab the first row of the codes list and call onResetFilter, which probably reloads the list. Before any layout I tap delete, favourite, the QR image and the row itself. Then I assert that no delete_dialog fragment exists and nothing was started. After that, a tap on the freshly laid-out row must still open delete_dialog. FavoritePageTest needs the same check for CreatedFavAdapter.